The NPA analytics code in the npaccount app keeps its own copies of classes that now belong to the shared platform stats library. These are the log base types, log info, user info, the exception manager, display-event types and the empty-check utility. Keeping two copies means they can drift apart, and code in the app cannot pass objects cleanly to or from the platform library. The app-side analytics entry points should use the platform library's versions of these shared types. Only the app-specific pieces should stay local, so that one definition covers both.

Right now the top-level analytics class in kr.co.callalin.npaccount.stats.analytics imports NPALogInfo, NPAExceptionManager, NPADisplayEventInfo, NPADisplayManager, INPALog, NPADevLog, NPALog and NPAEmptyUtil from sub-packages of the app's own tree. Equivalents of these are meant to live under com.callalin.platform.stat.analytics. The same split applies to NPAUserInfo. It sits in this class's own package, so today it resolves without an import. Once the shared version is the source of truth, that implicit same-package resolution is exactly what would keep pointing at the stale copy.

I'll point each of those imports at the platform package. I'll also add an explicit import of com.callalin.platform.stat.analytics.NPAUserInfo, because a single-type import shadows a same-package class, so the explicit import is what forces the platform type. I could instead delete the local copies and let the compiler flag every use. But changing the imports keeps each file's edit small and reviewable, and app-specific classes stay where they are. Those include NPAContextManager, NPALogSendWorker, NPAMsgHandlerThread, the sensor, stage and system-snapshot types, the concrete log subclasses such as NPAFunnelLog and NPARequestLog, NPANetwork, the storage classes and NPALogger.

The harder part is consistency across files. NPALogManager, NPAScheduler and the concrete log classes in the log package all pass these objects around. If one file uses the platform NPALog and another the local one, signatures stop matching. So those siblings switch too. The log subclasses need an explicit import of the platform NPALog because they extend it from the same local package name. Core classes need the same for NPALogInfo, NPAUserManager and NPATimeManager. The scheduler's config workers and callbacks move with them. Other files that still reference the old package paths probably need the same treatment, and the local duplicates can likely be removed afterwards, but I'll check what still references them first.

Tests should mainly confirm the build compiles against the platform types. They should also check that a log built through this entry point, for example a dev or funnel log, still serialises with the same fields. Initialisation that calls NPAExceptionManager and NPADisplayManager should still register handlers as before. If the platform classes differ in behaviour from the local copies, such as how NPAEmptyUtil treats empty maps, that is where a regression would appear, so a focused check on those helpers is worthwhile.